The generated greenDAO classes for the message and protocol tables refer to the library through short, unclear names such as a, h, c_2, j.a and k.a instead of the names greenDAO publishes (its DAO base class, property type, database and statement wrappers, and DAO config). This makes the DAO layer hard to read and review, and it probably won't build cleanly against the normal greenDAO dependency. ProtocolEntityDao, along with the other DAOs, the session and the master class, should use the library's public API names. Table layout, column order and stored values must not change.

Right now ProtocolEntityDao extends a generic class named a, declares its ten columns as instances of h, takes a config of type org.greenrobot.greendao.k.a, and receives the database as org.greenrobot.greendao.j.a. In createTable and dropTable it runs SQL through db.a(...). In bindValues it calls stmt.b() first and then a series of overloaded stmt.a(index, value) calls. The behaviour is sound, but a reader can't tell which of the overloaded a calls binds a long and which binds a string without knowing the argument types.

The root issue is that each reference to greenDAO goes through these opaque identifiers instead of the library's documented types. I want every reference to point at the real public classes: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The calls then become execSQL, clearBindings, bindLong and bindString. I'll use imports and not fully qualified names in ProtocolEntityDao, because the short names no longer clash with anything. I'm not adding a compatibility layer or aliases that map the old names onto the new ones. That would leave two vocabularies for the same API, and each DAO would still be unclear to read.

Most of the care goes into bindValues, since the old a overloads were told apart only by argument type. The id is a Long bound through longValue(), so it becomes bindLong. url, name, type, createTime and deleteFlag are Strings, so they become bindString. parentId, truckId and companyId are ints passed to the long overload, so they become bindLong with the same widening. isAdd is written as 1L or 0L, which is bindLong. Indices 1 through 10 must stay as they are so they keep matching ordinals 0 through 9 in Properties. Because the null checks skip binding for null fields, the clearBindings call has to stay at the top. Otherwise a value left over from the previous entity would be inserted. A null id still has to go unbound so AUTOINCREMENT assigns the key. The CREATE TABLE text, the column names and which columns are NOT NULL all stay as they are.

This can't be done in ProtocolEntityDao alone. MessageEntityDao needs the same treatment, and its bind, read and key methods need matching renames. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and call initIdentityScope and clearIdentityScope where it now calls a(type) and a(). DaoMaster has to extend AbstractDaoMaster, wrap the raw SQLiteDatabase in StandardDatabase, and take Database in createAllTables, dropAllTables and its other constructor, with its Javadoc links updated to match. The open helpers, and the rest of each DAO past bindValues (the cursor-based readEntity, readKey, updateKeyAfterInsert, getKey), probably still use the old names, so I need to go through those as well. The SQLiteStatement import stays in the header. I'll check whether the Android-statement overload still needs it.

The build itself is the first check: any missed reference should show up as an unresolved symbol. After that I want a round-trip test on a fresh database. Create the tables, insert a ProtocolEntity with a null id and some null text fields, and confirm that a key is assigned, the nulls read back as null, and parentId, truckId and companyId come back unchanged. Then insert two entities in a row, the second with fewer fields set, to confirm nothing carries over from the first. The test should also store isAdd both true and false, and do the same for MessageEntity's isRead and long fields.

Last, I'd test the session. After clear(), loading a row should return a new object instead of the cached one. A DaoMaster built from a plain SQLiteDatabase should still create and drop both tables.